Every logged-in screen test repeats the same setup: reset the app state, pick a new phone, register, then log in. The tab tests keep their own copy of these helpers. I want one shared way to reset and get a logged-in account, so the tests stay short and consistent.

Right now the feedback screen test's setUp calls UserCentre.fresh(), stores a new phone, calls UserCentre.register, then UserCentre.logIn with the same phone and password, and only then builds UserYiJianActivity. The settings, change-activities and collect-history tests repeat the same four steps. The English tabs test has its own Tabs.start, Tabs.logIn, Tabs.fragment and Tabs.next helpers. Each copy can drift from the others. I'm moving the reset into a shared App.fresh() and folding register-plus-login into UserCentre.registerAndLogIn. Tests that need the phone or the returned account still get them: settings reads getData() from the result, and the change tests keep the phone in a field.

This test never uses the phone again, so it can pass UserCentre.newPhone() straight in. It needs the App import, and building the activity stays as it is. Other tests are moving to the shared App helpers (startNext, opens, type, destroy) in the same pass. Since Tabs is renamed EnglishTabs, I should probably check for any other callers. The test keeps its purpose: the feedback screen still opens for a freshly logged-in account.